The account test that taps the "send message" link on the number-check screen clicks before registration with the backend has finished. Depending on timing, the confirmation dialog or the SENDTO intent it asserts on may be missing. The test should wait for registration so it passes reliably.

The test builds CheckNumActivity with a fresh phone number and password, then immediately clicks register2_sendmsg_tv, confirms the latest dialog and expects the next started activity to carry ACTION_SENDTO. Setting up the activity probably starts registration asynchronously. MyApplication.placeholderText is only filled once registration completes, and the message flow probably depends on it. If the click happens first, the dialog or the intent may not be built the way the assertions expect, so the outcome turns on timing rather than behaviour.

I'll wait on an explicit condition with Backend.settle, polling until placeholderText is non-empty, instead of idling the looper once or sleeping for a fixed time. A condition matches what the flow actually needs and doesn't guess at how long registration takes. I still need to check how settle behaves if the condition never becomes true, so that a broken registration fails clearly instead of hanging. The assertions stay as they are: once registration has finished, the click must still produce the dialog and a SENDTO intent.